The ad controller class is hard to read because of cryptic or misspelled names. The shared Handler that schedules the interstitial timer and the network polling is called just "h". The network-state flag is misspelled "Availble". The local holding the app's package name is spelled "packagetName" in three places. The banner container lookup also carries a cast that is no longer needed. I'd like these cleaned up so the code reads correctly and is easier to search. Ad scheduling, network polling and ID selection must behave exactly as they do today.

Right now the class keeps one static Handler named h. It is created when the class loads. It posts rQuangcao, which sets flagQC to 1 and reposts itself after TIME_GIANCACH_QC. It also posts RCheckNetworkLoadQcFull, which polls every 4000 ms. The interstitial close listeners for both AdMob and Facebook call removeCallbacks and then postDelayed on it to restart the two-minute gap. releaseQC_Callbacks clears it with removeCallbacksAndMessages(null). A one-letter name for a field used this widely is hard to grep for and says nothing about what it is. The flag lastNetworkAvailble and the local packagetName are plain misspellings. They make searches for "available" or "packageName" miss these spots.

This is a naming cleanup, not a behavioural fix. I'll rename h to handler everywhere in the class. That covers the lazy null check in listenNetworkChangeToRequestAdsFull, the post of rQuangcao in the init path, both close listeners, the self-reposting runnables and the release method. lastNetworkAvailble becomes lastNetworkAvailable in the field and in RCheckNetworkLoadQcFull.run. That run method still requests an interstitial only on the change from offline to online, then records the current state. packagetName becomes packageName in setTypeQuangCao, getBannerAdsId and getManhinhAdsId. I'm leaving the contains-versus-equals split between the Facebook and AdMob lookups alone; the existing comment already flags it. The ID strings and branch order stay the same.

I'm renaming these by hand rather than leaving the old names and adding aliases. An alias for a static Handler would leave two names for one object, and the class already reassigns h when it is null. Two fields could drift apart, so one field with a clear name is simpler. The risk is visibility. The handler field is public static and lastNetworkAvailable is package-private. Code elsewhere in the project may reference MyAdmobController.h or the old flag name, and I still need to search for that. Any such caller has to be updated at the same time, or the build breaks.

While I'm in the banner method, I'll drop the explicit RelativeLayout cast on ctx.findViewById(R.id.adView_container). That only compiles if findViewById is the generic form, which needs a compileSdk of 26 or later. I believe the project already builds against that, but I should confirm before relying on it. If it doesn't, the cast has to stay. The runtime result is the same either way: a mismatched view type still fails at the assignment.

Edge cases are mostly about keeping behaviour identical. Handler() still binds to the Looper of whatever thread first loads the class, so the class-level comment about loading it on the main thread stays accurate. The null re-creation in listenNetworkChangeToRequestAdsFull still works after the rename. Nothing here assigns null to the handler, though, so that branch probably never runs unless other code does. The remove-then-postDelayed order in the close listeners must stay as it is. It is what keeps a single pending rQuangcao.

For verification, the main check is that the project compiles with no remaining references to the old names. A test could pin down the scheduling that depends on this field. After the close path runs, exactly one rQuangcao should be pending, and flagQC should return to 1 after TIME_GIANCACH_QC. Calling releaseQC_Callbacks should leave nothing pending. A test of the network runnable should check that it requests an ad only on the offline-to-online change and keeps reposting itself.